When IssueLoadContinuation resumes, it re-enters the owner through the method h. That is not the entry point it should resume. The suspended call needs to continue through the owner's emit path, so that loading an issue and its pageFlow picks up correctly after each suspension.

Today invokeSuspend stores the resumed value in result and sets the top bit of resumeState (0x80000000) to mark the call as resumed. It then calls owner.h(null, this). The class comment says this object is the resume state for owner.h, but the suspending function that actually owns this continuation is the owner's emit. Re-entering h sends the resumed call to the wrong function, which probably never reads the stored result or the issue and pageFlow fields. The sibling continuations PagesLoadContinuation and ArticleContinuation have the same mismatch and move to emit along with this one, so I keep this class consistent with them.

The fix is to call owner.emit(null, this) and keep everything else as it is: the null first argument, the resumeState bit and result. I also note in the comment that h here means its emit. I need to check that the owner type really exposes emit with this signature. A test should suspend an issue load, resume it, and assert that emit runs with the saved issue and pageFlow and finishes with the resumed value.